When saving a follow-up case, the server can return a success status with no current case in its data. The follow-up screen then loses the case it was showing and may break when it redraws. In that situation the user should see a "修改失败" failure message, the progress dialog should close, and the existing case should stay on screen unchanged.

Three callbacks in PatientCreateFollowActivity handle a BaseDomain<PatientDataCaseDomain> response. Each checks errCode == 0 and result.apiStatus == 0, then assigns result.data.currentCase to caseDomain without checking it. Two of them then call setUI(). The third only refreshes the date labels and leaves the diagnosis and TNM views as they were. If currentCase comes back null, caseDomain is overwritten with null and the later UI work probably throws, or at least shows an empty case. This happens even though the user's edit most likely did not take effect.

In all three places I'll guard before the assignment. On null I call showTost("修改失败"), call DismissDialog() and return, so caseDomain keeps its previous value. I'm not falling back to a default domain object, because that would hide a failed save. The fix is a local guard repeated per callback, keeping each call site self-contained. I assume result.data itself is non-null on success; that still needs a look. A test should mock a success response with a null currentCase for each of the three requests. It should assert that caseDomain is unchanged, the failure toast appears, the dialog is dismissed and no UI refresh runs.